FavoriteFragment, like the other fragments, is full of bare numbers. The adapter list type is passed as a literal 7, and the paging maths is hard-coded to 10 items per page. Readers cannot tell what these values mean, and they can drift apart from the same values used elsewhere. Favorite-list type and page size should come from the project's shared configuration, with the current behaviour unchanged.

Right now FavoriteFragment builds its AppAdapter with a literal 7 as the list type. In the scroll listener it works out the next page from the item count, also with a literal 10. If the count is not a multiple of 10 it adds 10 first, then divides by 10 and adds 1. So 20 items ask for page 3 and 23 ask for page 4. Type 7 is the favorite list: other fragments compare FavoriteEvent.typeList and adapter types against that same value. If one site changes and another does not, favorite handling breaks without any warning.

I'm moving these values to the Configuration class. The list type becomes FAVORITE_APP_TYPE, and the page size becomes ITEM_PER_PAGE, used in all three spots in the paging maths. I'm not writing a separate helper for the rounding. The other fragments do the same swap as part of this sweep, so the shared constants are the single source. Configuration needs those constants with values 7 and 10, and I still need to check them there. A test should pin down the next-page result for counts like 20 and 23, giving pages 3 and 4, so the refactor leaves behaviour unchanged.